Several adapters and activities carry explicit casts that no longer do anything, such as casts on view lookups, on a Glide request chain, and on numeric arguments. They clutter the code and trigger IDE and lint "redundant cast" warnings. The goal is to remove that noise while keeping behaviour exactly the same: image loading, placeholders and grid cell sizing must not change.

In `BackgroundDetailsAdapter`, the remote branch builds a Glide request with `load(DensityUtil.toUrl(str))` and `placeholder(R.drawable.bg_corner_gray)`, then casts the result to a raw `RequestBuilder`. The chain already returns a request builder, so the cast adds nothing, provided the `request` variable's declared type accepts it. I still need to confirm that before dropping the cast. The view holder sizes square cells from the screen width minus `dpToPx(context, (float)(columns * 2 * 5))`, divided by `columns`. The product is an integer, and an int widens to float implicitly, so the explicit `(float)` is redundant. That holds as long as `dpToPx` has a single float parameter. I still need to check there is no int overload, because one would change which method is chosen.

The other files get the same treatment: casts on `findViewById` results go away, since the generic return type now infers the target type. I am removing the casts rather than adding suppression annotations, because suppression would keep the noise. Nothing else changes, and the `columns != 0` guard stays as it is. A test should pin the computed cell size for a few column counts and check that remote items still show the gray placeholder.